Card data encryption depends on an in-package AesCbcWithIntegrity whose single-letter methods (a, b) make it unclear what encrypts, decrypts or creates keys. It should use the Tozny AesCbcWithIntegrity library instead, so the crypto code is readable and maintained upstream.

Right now CardCrypto.decrypt builds a CipherTextIvMac from the stored string and passes it with the keys to AesCbcWithIntegrity.a. CardCrypto.encrypt passes the plaintext and keys to a different a overload and calls toString on the result. TorvizoTokenizerActivity gets its keys from AesCbcWithIntegrity.b. None of these files import the class, so it probably sits in the same package. I can only tell which call does what from the argument types. The plan is to import com.tozny.crypto.android.AesCbcWithIntegrity and call decryptString, encrypt and generateKey. These are the library's named equivalents and take the same arguments, so each call site stays the same shape. The local class and the build dependency probably need changing in other files, and I still need to check that nothing else calls the old methods.

The surrounding handling stays as it is. Any exception from encrypt or decrypt turns the buffer into "", which callers read as no digits entered. If key generation throws, keys becomes null, and later calls should then fall into the same catch. A test should check three things: an encrypt then decrypt round trip returns the original digits, a changed ciphertext decrypts to "", and null keys give "" on both paths.